Case groups read from the database can't yet be grouped by document and annotator for evaluation. Gathering the matching groups is unimplemented: a user should get, for one document, the groups the chosen annotators made, bundled by the text they annotate. Without this, annotators can't be compared.

BNCaseGroup has a private `annotator` field but no getter for it. It also has no link to the document it was annotated on. So `EvaluationSuite.gatherMatchingCaseGroups` cannot filter `allCaseGroups` by document and annotator, and that method still throws. I'll add a public `document` field, null by default, that the database reader sets when it builds each group. I'll also add a `getAnnotator()` accessor next to the existing getters. A plain public field fits this class's style, and a constructor argument would break the spec-based constructor. Groups built from a spec keep a null document, so they never match any real document. That is right. The check uses identity (`==`), so the reader must assign the exact same Document instance stored in the session's document list. That wiring still needs a look.

The tests should pin down a few things. The last case group's `document` should be the same object as the second document read. Matching should cluster groups by identical text, in the order each text was first read. An annotator who made no groups on a document should get an empty result.